User passwords are stored as a bare SHA-256 hex digest, so the same password always produces the same stored value, and two users who share a password can be spotted from their stored entries. Stored passwords should be salted and stretched, so that the same password is stored differently each time. Logins must still work, including with the configured admin password, which is kept as a plain SHA-256 hex digest.

Today `AuthUtils.encryptPassword` returns the SHA-256 digest in hex. `validatePassword` checks a login by encrypting the plain password again and comparing the two strings. Once each stored value carries a random salt, re-encrypting can never reproduce it, so `validatePassword` has to read the salt and iteration count back out of the stored value and derive the hash again. I'll use PBKDF2WithHmacSHA256 with a 16-byte salt from one shared `SecureRandom`. The stored value is `pbkdf2$<iterations>$<salt>$<hash>` with Base64 parts. Keeping the iteration count in the value lets it change later without breaking existing entries. The hashes are compared as bytes with `MessageDigest.isEqual`.

The configured admin password is still a hex SHA-256 digest. Anything without the `pbkdf2$` prefix therefore falls back to the old hex comparison, kept as a private `sha256Hex` helper. Null inputs still return false. Other places that compare the output of `encryptPassword` directly against a stored value probably break, and they still need a look.

The test should create a user, log in with the right password, and confirm that wrong passwords and unknown users are rejected. It should also pin down the salting: the stored password for `internal` must differ from a fresh `AuthUtils.encryptPassword("Intern@l1")`.